When the device-lock prompt succeeds, the session opens but the signed-in user is not loaded along with it. A successful unlock should both open the session and load the user. Failed or cancelled attempts must still leave the session Locked.

Right now the unlock path in SessionViewModel builds a BiometricPrompt with an anonymous AuthenticationCallback. Its only override is onAuthenticationSucceeded, which sets sessionState to SessionState.Open. Nothing loads the user at that point, so the app reaches Open without user data. Errors and failures fall through to the default no-op callbacks, which keep the session Locked. That part is correct and has to stay that way.

I could add a user-load call inside the anonymous object, but the project is moving prompt callbacks onto a shared InputCallbacks base. That base drops errors and routes success to onEvent. So I'll pass a named callback, PromptCallback(0, this), that opens the session and loads the user in onEvent. The 0 is probably a selector for which action to take; its exact meaning needs a check where the class is defined. A test should confirm three things: success sets Open and triggers the user load; an error leaves Locked with no load; a failed attempt leaves Locked with no load.